The quick registration view model no longer fits the shared APIs it depends on. Its loading jobs pass their throwable handler under a parameter name that the job launcher no longer accepts. It configures ComposeErrorHandler through setter calls instead of its properties. It also sends push tokens with its own compare-and-skip logic, which duplicates what the push token interactor already offers. The file needs to build again against these APIs, and push token sending should rely on the interactor so the logic lives in one place.

Right now every launchLoadingErrorJob call in this view model passes its handler as errorHandler: ThrowableNotHandled for the config load, ThrowableLogger for the push token, and the private errorHandler lambda for registration. The launcher now takes the handler as exceptionBlock, so I rename the argument at all three call sites. That makes the private property named errorHandler awkward, because a line reading exceptionBlock = errorHandler looks like a parameter echo. I rename it to registrationErrorHandler to make clear that it belongs to the register flow. Inside it, ComposeErrorHandler is configured with setNeedToIntercept and setHandleErrorCode. I switch to assigning the needToIntercept and handleErrorCode properties, which probably match the handler's current shape. The when over the handled AppError stays as it is.

sendPushToken currently reads the token, saves it as last used, and compares it with authTokenInteractor.getPushToken(). It returns early when the two match and force is false. Otherwise it sends to remote and saves it as the last push token. A null token skips everything. I am replacing all of that with pushTokenInteractor.sendPushToken(force). I still need to confirm that this method keeps the same null handling, the equal-token skip, and the saveLastUsed and saveLastPushToken bookkeeping, so that callers see no change in behavior. I will rewrite the KDoc to just say that force is the interactor's update flag. After this, authTokenInteractor may no longer be used for push token work here.

Tests should check that sendPushToken forwards force unchanged to the interactor. They should also check that registration errors still route through registrationErrorHandler with interception on and ErrorMapper set.